String-decoding helpers are scattered across unrelated classes such as ReaderByAggregateId, HttpMethods, ErrorKeys and AxonDBWebsocket. The method names differ (decrypt, decode, decodeString, M), so event-reading code ends up coupled to web and gRPC code. The goal is one consistent decodeString entry point, so these domain classes stop carrying unrelated helpers.

In GrpcEventMessage, convertMetaDataValue handles the NULL_VALUE case by returning ReaderByAggregateId.M(""). That ties a gRPC message wrapper to an event-reader class only to fetch a decoded string. The same pattern shows up elsewhere under several names: ReaderByAggregateId.decrypt, decode and decodeString, plus HttpMethods, ErrorKeys and AxonDBWebsocket. The helper needs one home with one name. GrpcConfiguration.decodeString takes over the ReaderByAggregateId, HttpMethods, ErrorKeys and AxonDBWebsocket helpers across the files changing alongside this one, so I point the NULL_VALUE branch at it, import GrpcConfiguration, and drop the ReaderByAggregateId import.

I could rename the method in place on ReaderByAggregateId, but that keeps the event package serving as a utility holder for gRPC and web code. I am not touching the other metadata branches. The value returned for a null metadata entry has to stay identical after the move, and whether it does still needs a look. A test should pin down what convertMetaDataValue returns for NULL_VALUE. I also need to check whether ReaderByAggregateId's old helpers are still referenced anywhere.